Asking a graph with no edges for the edges at one of its nodes fails instead of returning nothing. That breaks analysis of edgeless graphs: a single node with no edges, such as the query "([a],[])", should be recognised as a connected graph, but the search errors out. Outgoing, incoming and incident edge lookups should return an empty set of edges in that case. Graphs with edges should keep working as before.

Today outgoingEdges, incomingEdges and incidentEdges each choose the array type for HashSet.toArray by reading this.Edges[0].GetDirected(). They build a DEdge[0] for directed edges and a UEdge[0] otherwise. When the graph has no edges, Edges[0] does not exist and the lookup throws before the empty set is ever converted. There is a second weakness. The type is decided from the first edge alone, so if a set ever held an edge of the other kind, storing it into the narrower array would throw.

The fix is to make the prototype a zero-length copy of this.Edges, so java.util.Arrays.copyOf(this.Edges, 0) gives an array with the same runtime component type as the edge array. That needs no element, so an empty graph works. The edge array already holds every edge whatever its kind, so anything in the sets fits. I prefer this to guarding with a length check, which would still have to pick some type for the empty case and keeps the first-edge guess. One thing needs a look: the returned arrays are now typed like Edges rather than as DEdge[] or UEdge[]. Any caller that casts the result to a subtype array would probably break if Edges is created as a plain Edge[]. A test should check that a graph with nodes but no edges, "([a],[])", yields "Connected graph" from a comprehensive search.